In the item list of the add-item screen, the name and price text views in each row's adapter code are bound to variables with swapped names, so `itemPriceTv` holds the name view and `itemNameTv` the price view. Today a comment is needed to explain this. The variable names should match the views they hold, so that the code reads correctly and later edits do not write to the wrong field.

Right now the row view code looks up `R.id.item_name_tv` into a variable called `itemPriceTv` and sets the item name on it. It then looks up `R.id.item_price` into `itemNameTv` and sets "tk" plus the formatted closing balance on it. What shows on screen is correct, because each view still gets the right text. Only the local names are swapped, and a comment above them admits it. That is a trap for anyone who later touches this block.

I'll rename the two locals so each one matches its id, then drop the comment, since it no longer says anything useful. The ids, the text values and the order of the calls stay the same, so behaviour does not change. Both are `final` locals. I still need to check whether `itemPriceTv` or `itemNameTv` is used further down in the method, for example in a listener. Any such use would have to swap too, or it would now point at the other view. A quick UI check should confirm that the name and the "tk" price still land in their usual places.